WalletUtil's wallet-migration state (migrated, migrating, skip-welcome) is now read through getter calls instead of property access. Callers such as the dashboard tips card no longer build. Every caller should read the same state as before, and the visible behavior must not change.

In onAttachedToWindow, the tips card reads WalletUtil.walletMigrated as a property. It uses the value to show exactly one of two buttons: closeButton when migrated, notNowButton when not. Because WalletUtil now exposes this flag through a getter, that property access no longer resolves. The fix is mechanical: call the getter in both places and keep the conditions exactly as they are. I could reuse the local walletMigrated for the not-now button as well. I am leaving the structure alone so the change stays a pure access-style swap. Both reads happen back to back, so they should agree unless the flag changes mid-call.

The same swap is needed wherever walletMigrated, walletOnMigration or walletOnMigrationSkipWelcome are read. That includes the welcome view holder, verification screens, deeplink handling and sign-in sync defaults. Related accessors need similar updates: isSignedIn, skipTNC, svcDefaultSyncOff and isSmartSwitchDataAvailable now read as properties. A test should pin down the dashboard card: when migrated, close is visible and not-now is gone, and the reverse when not migrated.